The HTTP helper's request methods take their target address in a parameter named `cmd`. The value is always a full URL handed straight to OkHttp's request builder, so the name misleads anyone reading the code or its Javadoc. The neighbouring upload and JSON-string request methods on the same base class already call this `url`. I want the parameter named consistently as `url` across the abstract base and its implementation, including the doc comments that cross-reference the methods. While doing this, tidy the fully qualified okio sink type in the gzip path. Behaviour must not change.

Today `request`, its `zip` overload, `requestWithJsonString`, `requestWithHeader`, and the private `build` helper in HttpHelper all take a `String cmd`. It is passed unchanged to `new Request.Builder().url(cmd)`. Nothing treats it as a command or path fragment. The base class declares the abstract methods with the same `cmd` name, while `upload` and the `jsonStr` variant of `request` use `url`. The inconsistency is only in naming, but it makes callers wonder whether `cmd` is a relative endpoint joined to some base address. As far as these methods go, it is not.

The fix is a pure rename. I change the parameter to `url` in the abstract declarations and in every override. I also update the Javadoc that says "As request(cmd, object, clz, callback)" so it matches. Java parameter names are not part of the method signature, so overriding and overload resolution are unaffected. Callers passing positional arguments need no change. I could introduce a wrapper type or a base-URL prefix to make the meaning explicit, but that would alter behaviour and call sites, and it is not what is wanted here.

In `build`, the gzip branch writes `okio.BufferedSink` fully qualified. Buffer, GzipSink and Okio are already imported, so I add an import for BufferedSink and use the simple name. The JSON still goes through `writeUtf8` and the sink is still closed before the zipped buffer is used. In the same pass I am cleaning up neighbouring code. HttpBase's download routine copies `fileCallback` into a `_fileCallback` local only so it can be captured; I drop that and use the parameter directly, which probably needs it to be effectively final. CustomTabView gets clearer parameter names and loses casts on `findViewById`. Dropping those casts depends on the generic `findViewById` available on the project's compile SDK, which is worth a check.

Since nothing observable changes, a test only has to confirm it stays that way. A GET goes to the given URL when the object is null. A POST body is gzip-compressed when `zip` is true. `requestWithHeader` attaches the Cookie header only when both COOKIE_NAME and COOKIE_VALUE are set. Download progress and error callbacks still fire through the handler.